The dialog fragments' delegated-property arrays and action callback types still use opaque names: `de.h_2` where a property reference belongs, and `Jd.C_2` where the unit type belongs. This makes the bottom-sheet dialogs hard to read and inconsistent with each other. The entry actions dialog should declare these with the standard Kotlin property and unit types, matching the sibling dialogs.

In `EntryActionsDialogFragment`, `$$delegatedProperties` is typed as a `de.h_2<Object>[]`. The static block builds it from a single `Xd.s_2` binding property, and the comment there says V reads index 0. The two callbacks, `onEditAction` and `onDeleteAction`, are `Wd.a_2<Jd.C_2>` and default to no-op instances. The sibling dialogs (account, invite, comment) are being moved to `kotlin.reflect.KProperty` and `kotlin.Unit`, so this file should move too. If it doesn't, the dialogs disagree, and assignments from owners that now pass `a_2<Unit>` probably won't line up.

I'm changing only types. The array element type and the array constructor both become `KProperty`, and the callback generic becomes `kotlin.Unit`. I'm keeping the `Wd.a_2` wrapper because the other dialogs use `a_2` as their function type. I'm using fully qualified names to match this file's existing style instead of adding imports. The binding property has to stay at index 0. `NoOpEditAction` and `NoOpDeleteAction` still need a look to confirm they return the same unit type. So does the V method that reads the array by index. A test should confirm that the binding still resolves in V and that the default callbacks run harmlessly.